The code comments in the smeltery screen carry leftover step numbers like "1)" and "2)". Other files in the mod use the same kind of markers, some numbered and some circled. They add noise and get out of order as code changes, so I want them gone and the comment wording otherwise unchanged.

In the screen's render routine, two Spanish comments begin with "1)" and "2)". The first sits before the full background texture is drawn with method_25302 at the centred screen_x and screen_y. The second sits before the scaled progress and fuel values are read from the handler. The numbering says nothing the code order does not already say, and sibling files show how these sequences drift. The villager class, for example, jumps from 3 to 5. So I drop the prefixes and keep each sentence as it is.

Renumbering would be the other option, but it only puts off the next drift, so removing the numbers is the cleaner fix. Nothing functional changes here: the drawing call, the offsets, and the progress and fuel reads stay exactly as they are. No test is needed beyond confirming the screen still compiles and renders. The other files get the same treatment for their numbered or circled comment markers.